Every screen still wraps its view lookups in explicit casts such as (TextView) or (LinearLayout). The toolchain flags these as redundant, so the warnings bury real ones and the code reads noisier than it should. Remove the redundant casts without changing any screen's behaviour.

In QuizActivity's onCreate, countView, questionView, the four optionButtons and the layout passed to HomeActivity.addBanner are all fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the field being assigned or the parameter being filled, and the casts add nothing. The same pattern appears in HomeActivity, FlashCardActivity, SettingActivity, PracticeTestHome, QuizTestByTopicActivity and AllQuestionActivity, so I am doing them all together.

The casts become implicit rather than going away. A layout id bound to the wrong widget type still throws ClassCastException at runtime, as before. The spots to check are the two calls to addBanner, in QuizActivity and HomeActivity, where the type has to be inferred from the method's LinearLayout parameter. That works while addBanner has a single signature. An overload or a generic parameter could make the inferred type ambiguous. A clean build with the redundant-cast warnings gone, plus opening each screen and seeing its banner and buttons, covers this.